The app bar composables in this file build their Box and Row layouts by hand, but every step goes through helpers with unclear short names: the measure policy builders, the node factory, the modifier materializer, and four setters called only as `d()`, `b()`, `c()` and `f()`. Nobody can tell from reading the code what each call does, or check it against the standard Compose layout API. The other dialog and ringtone screens have the same problem. I want these layouts written with the normal Compose layout and node API names so the code can be read and maintained. Rendering and behaviour must stay exactly the same.

Each app bar in `AppBars` inlines a full layout. For the two boxes it opens replaceable group 733328855 and gets a measure policy from `y.e_2.h(alignment.getTopStart(), false, $composer, 0)`, typed as `a0_2`. For the row it opens group 693286680 and calls `j0_2.b(arrangement, verticalAlignment, $composer, 54)` with `getSpaceBetween()` and `getCenterVertically()`. After that all three follow the same pattern. They read density, layout direction and view configuration from the composition locals. They take a companion `s1.a_2.h` and call `a()` on it for the factory. They get a materializer from `q1.u_2.a(modifier)`. Then they push four values through `Updater.setImpl` using `d()`, `b()`, `c()` and `f()`.

None of those names says what it is. Only the arguments and their order hint that `y.e_2.h` builds a box measure policy and `j0_2.b` a row policy. The fix is to call the named Compose entry points directly. `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` return a `MeasurePolicy`. `ComposeUiNode.Companion` supplies `getConstructor()` for the factory. `LayoutKt.materializerOf` builds the skippable update lambda. The setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

The risky part is pairing each setter with the right value. The existing calls pair `d()` with the measure policy, `b()` with density, `c()` with layout direction and `f()` with view configuration. I keep exactly that pairing. A swap would still compile for some pairs if the types line up loosely, so I check each one by eye. The generic type of the materializer and factory changes from `s1.a_2` to `ComposeUiNode`, and the `androidx.compose.runtime.SkippableUpdater` type argument has to follow.

One option is to collapse each block into a high-level `Box` or `Row` call, or to pull the repeated sequence into a shared helper. I don't, because the hand-inlined form carries group keys (733328855, 693286680, -1323940314, 2058660585) and `$changed` values (0 and 54) that the surrounding group bookkeeping relies on. Changing the structure could shift slot positions or skipping. A plain rename keeps every group start and end, the `invalidApplier` check, and the `disableReusing`/`enableReusing` bracket unchanged. The call to `SkippableUpdater.boxImpl` from the project's own `runtime` package also stays. Its relationship to the androidx type is unclear to me, so I leave it alone.

The imports have to change with the code. `q1.a0_2` and `y.j0_2` go. `BoxKt`, `RowKt`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode` come in. I also need to make sure nothing else in the file still uses the old names before dropping them. The same pattern appears in `LoadingIndicator`, `LanguageDropdownKt` and `RatingBody`. LanguageDropdownKt and RatingBody also use the column policy, which becomes `ColumnKt`. They get the same treatment so the codebase is consistent, and other screens that build layouts this way probably need it too and still need a look.

For verification, the file has to compile with no reference left to the old helper names. A screenshot or layout test of each app bar should pin down that nothing moved. The boxes stay aligned top-start with their top and bottom padding. The row still spreads its children with space-between and centres them vertically. A recomposition check, for example changing the title, would confirm that the density, direction and measure policy updates still reach the node.